The voice room composables in VoiceRoomComposable2 still call composer members that the Compose runtime does not have under those names: ComposerDefaults.EMPTY, the boolean end(...), compositeKeyHash, and a function-style currentCompositionLocalMap(). Other composable files in the project are being moved onto the real androidx.compose.runtime Composer API at the same time. This file should compile against that API too, with unchanged behavior. The red-envelope result Box, the overlay and song-request panels, and every branch of the game-state switch should still open and close their groups and nodes in the same order.

Right now this file writes composer calls by hand in a made-up form. The empty sentinel comes from ComposerDefaults.EMPTY. Every group or node is closed with end(false) or end(true). The Box in the RedEnvelopeGameResult branch reads composer.compositeKeyHash and calls currentCompositionLocalMap() as a function. The real runtime Composer has none of these names. Its sentinel is Composer.Empty. Its closers are separate methods, endReplaceGroup() and endNode(). It exposes compoundKeyHash and currentCompositionLocalMap as properties. The other files touched at the same time go through exactly this translation: the date picker, the order fragment and the balance dialog. So the cause is simply API mismatch, and the fix is to use the runtime's names.

The main thing I have to get right is the meaning of each end call. end(false) always pairs with a startReplaceGroup, so it becomes endReplaceGroup(). The single end(true) closes the reusable Box node, so it becomes endNode(). Order matters here. The comments say the first end closes the Box node and the second closes the replace group, and that this has to mirror the starts. So endNode() must come before endReplaceGroup() in that branch. Mixing them up would corrupt the slot table at runtime, not fail at compile time.

The running-state branch needs care too. Its inner if/else each open and close their own replace group, and then a third close ends the outer group. All three are replace-group closes. The overlay, the song-request panel and the idle branch follow the same pattern of one start and one endReplaceGroup each. The noWhenBranch throw comes before any start, so it needs no close.

For the key hash, I keep the hashCode() call on compoundKeyHash, as in the order fragment. Only the name and the property access change. I add imports for Composer and ComposerImpl so that Composer.Empty resolves. ComposerImpl is probably needed for the parameter type elsewhere in the file. Since this is Kotlin, Composer.Empty is a plain companion access. The Java files need Composer.Companion.getEmpty() instead, and that applies only there. The order fragment also switches updateScope to a method call. I should check whether this file's restart scope does the same thing outside the hunks I'm editing.

A test should compose each variant with every game state: running, red-envelope result and idle. It should also cover the overlay present and absent, and the song-request panel shown and hidden. Then it should recompose across state switches. The test should show no group-mismatch errors, and remembered values should survive recomposition. That confirms the Empty sentinel check still works.